The chat room rank adapter and its sibling room-list adapters load avatars and country flags through an image-loading type and methods with unclear single-letter names (`m`, `a(...)`). They are hard to read and easy to misuse, and they don't match the Glide API the rest of the app uses. The adapters should be written against the standard Glide request manager and calls, with the same on-screen behaviour: the same images loaded into the same views.

Right now `ChatRoomRankAdapter` holds an `imageLoader` typed as `m`. In `convert`, it sizes the `sivImage` view to `imageSize`, then calls `imageLoader.a(item.getRoom_avatar()).a(...)` to put the room avatar into the `ShapeImageView`. For rows that show a country, it makes `ivCountry` visible and runs the same two-step `a(...).a(...)` chain. Other rows hide `ivCountry` with GONE. The chain works, but nothing in the names says the first call sets the source and the second sets the target view. Three of the other room adapters also use a third `a(...)` that applies rounded options. I want Glide's own `RequestManager` here, with `load(...)` and `into(...)`, so the intent is plain and the code fits the wider Glide usage.

I'm doing this as a type and call swap, not by wrapping the loader in a helper. A wrapper would add a layer and still leave the other adapters on the unclear API. The same swap has to go through the sibling adapters: the recommend list, the home grid, the other rank adapter and the "mine" list. In those that take options, the options type becomes `RequestOptions` and the middle call becomes `apply(...)`. The "mine" list should get its manager from `ImageLoader2.with` so it matches the rounded options it already takes from there. I still need to check that whatever assigns `imageLoader` in this class returns a `RequestManager`. A test should pin down that the avatar lands in `sivImage` and the flag in `ivCountry`, and that `ivCountry` stays GONE when the country branch is skipped.